Several test base classes each keep their own copy of the same looper helpers, and most of them also copy the start-up sequence: mark the tutorial as seen, launch, dismiss the version warning, let time pass. The tools tests should stop keeping a private copy and rely on one shared version, so the copies cannot drift.

ToolsTest defines its own static settle(long ms), which calls idleFor on the main looper's shadow for that many milliseconds. That is the only reason it imports Looper and Duration. The same settle also lives in EditorAppTest, OnlineTest and HomeAppTest. Those classes carry await loops too, with different timeouts: 30000 ms in two places and 20000 ms in HomeAppTest. They also repeat the launch-and-dismiss-warning steps, and EditorAppTest finds the warning dialog a little differently from OnlineTest and HomeAppTest. I'm moving settle, await and a single startApp(intent, tutorialSeen) into AppTest, which is why AppTest now imports Duration, Context, AlertDialog and R.

For ToolsTest the job is only to delete its private settle and the Looper and Duration imports it no longer needs. The inherited version has to keep the same signature and stay static, because existing call sites in the tools tests call settle(ms) unqualified. shadowOf is still imported here, and I need to check whether anything in the file still uses it. The tool tests should pass unchanged. If they do, that shows the shared settle behaves like the copy it replaces. I should also confirm that the common await timeout doesn't break the home tests, which used 20000 ms.